The app-level test suite covers the forced update, security events and the session timeout, but nothing checks the terms-and-conditions update. When the remote app config lists newer terms for the user's region, the app should show a terms dialog after login, and tapping OK should record those terms as accepted so the user is not asked again. Without a test, this flow can break quietly, either by never showing the dialog or by not saving the acceptance. I want a Robolectric test for it that runs against the stub server, like the other app-level checks.

The suite signs users in through AuthScreens and then checks side effects such as login events in Store.events. The app config lives in Store.appConfig, so I can put a terms_and_conditions map into it before signing in. I map "AU" to a terms URL and "NZ" to null, since the app probably compares per-region values. Once the user reaches home, the app should show a dialog fragment tagged "TermsAndConditionsDialogFragment". I find it through the current screen's parentFragmentManager and poll with AuthScreens.waitUntil, because it probably appears only after the config fetch finishes.

To accept the terms I press the positive button of the underlying AlertDialog, which acts like a real OK tap. I do not call a fragment method directly, because that would skip the click listener. After the tap I idle the main looper so any posted work finishes. Then I assert that AuthScreens.preferences() holds the terms URL under the "AU" key. I am assuming, and should confirm, that the app stores the accepted terms per region under that key. Pressing OK should not dismiss the dialog without saving anything, and this check catches that case.

Store.appConfig is shared by every test in the class, so I restore terms_and_conditions to null in a finally block. Otherwise other tests would see the dialog too. The class doc comment should now list the terms update among the jobs it covers. The test needs imports for AlertDialog, DialogInterface, DialogFragment and assertEquals. I cast the fragment to DialogFragment, not to a concrete class, so the test depends only on the tag and the dialog behaviour.